The wallet-payment tests each repeat the same steps: tap Pay, run the services, fill the SMS code into the confirmation dialog, confirm, and reach the result screen. Every new payment test has to copy that block again. Confirming a wallet payment by SMS code should be one shared step that any job test can reuse.

In PaymentTest, after the commission is checked on ActPayment3Code, the test does the whole wallet confirmation inline. It clicks R.id.next and runs Host.runServices. It waits for DialogConfirmCode, types StubServer.lastCode(phone) into R.id.code, clicks btnOk and runs the services again. It then checks with Host.finished that code and confirm are closed and takes the ActPayment4Result. Other job tests that pay from a wallet would need the same sequence. The Pay class already holds the payment-screen steps, so this sequence belongs there as a helper that takes the code screen and the phone and returns the result screen. I'm also moving the utility helpers from UtilityTest into Pay for the same reason.

The helper has to keep the same order: runServices after each click, and the finished check before the result is fetched, so the test still proves both screens close. PaymentTest then calls it in one line and keeps its assertions on the result text, the sum and the balance. These must pass unchanged, which shows the refactor kept the behaviour.